The pending-operations list cannot retry a failed operation: its retry action expects a launchable job that puts the operation back in the queue and triggers an outbound sync, and no such job exists. Users need retry to work so stuck operations still get sent.

Right now this file only has the extension `SyncViewModel.resetRetryContinuation(id)`. It updates the operation using `now` and then calls `ServiceFactory.scheduleOutboundSync(getApplication(), false)`. What the pending list wants is a job object it can hand to its launcher. Judging by the sibling call in the product paging code, which builds `StartupSyncContinuation(syncViewModel, null)`, that job is constructed with the view model, the operation id, and a nullable completion. So I'm adding a small class typed as `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to the existing extension with the stored id.

I could rewrite the callers to pass plain lambdas instead. But they already build these jobs by name with this constructor shape, and the delete, resync and startup jobs follow the same pattern. So I'm keeping the shape: the completion parameter stays, unused and suppressed, and the scope argument is ignored. All the real work stays in the extension function, so behaviour doesn't drift between the two entry points. The new imports for `CoroutineScope` and `Continuation` are needed. A test should pin down that invoking the job resets exactly the given operation id and schedules an outbound sync. It should also check that passing a null completion is accepted.